On the transaction filters screen, the amount range slider starts at its lowest position when the screen opens. The upper end of the amount range should instead default to the top of the slider, so the filter does not look as if it is narrowing amounts the user never chose.

When the filters screen sets up, it restores the checkbox states from the saved filters and gives rsbAmount a max of SLIDER_STEPS. It never sets the slider's progress, so the SeekBar stays at its default progress of zero, the leftmost position. The listener derives rangeEndValue from endAmount(), which probably reads the slider's progress, so an untouched slider suggests the smallest possible upper bound rather than the full range.

The fix is to put the progress at SLIDER_STEPS right after the max is set and before the listener is attached. Setting it earlier would be clamped by the old max, and doing it before the listener means onProgressChanged does not fire during setup. I still need to check whether rangeEndValue gets its starting text somewhere else, because it will not be refreshed until the user moves the slider. A saved amount filter should probably restore its own position instead of the maximum, and that is worth a look. A test should check that the slider is at its maximum on first open.